The sale order model no longer builds against the rest of the app. It still refers to the old types for sub items, toppings, payment lines and the VAT invoice data, and to an old resource-text helper on the application object. Those no longer line up with the current line and topping classes. The order screens and kitchen display screens also read sale data under names the model does not offer. The sale order should compile and serve those screens again. The JSON it reads and writes, and its totals and VAT calculations, must stay the same.

Right now the sale order walks its details, their sub items and the toppings of those sub items as SaleSubItem. It passes lines to helpers typed as BaseSaleItem and keeps payments as a list of SalePaymentMethod. The extra_sale block is held as ExtraSale. The ship fee text comes from getResString. DmSaleDetail now extends SaleLine and its toppings are SaleItem objects, so those types and the helper no longer match. The sale order has to be moved onto SaleLine, SaleItem, PaymentDetail, VatInvoiceInfo and getResourceText.

The loops in calculateVat, the VAT discount sum, the reverse-VAT sum, the transaction-id and note resets, computeItemTotals, the item-id list and the origin and discount sums all have the same three-level shape: detail, then sub item, then topping. For each one I swap only the element type and keep the traversal as it is. The helpers addDiscountVat, adjustVatForItem, applyExtraDiscountToItem, subtractItemAmounts and subtractFromLastItem take the shared base or sub-item type instead. The other files add the accessors these loops need to SaleLine and DmSaleDetail, such as getAmountAfterDiscount, getCalculatedVatAmount and resetAllocations. I still need to check that SaleItem itself exposes getToppings. The casts on getSubItems become redundant once it returns a typed list, but they do no harm.

The screens are a separate problem. They ask the order for its lines, payments, VAT invoice data, customer, guest count, deposit, service charge and VAT rates, and several other things, under names that differ from the model's. I could rename every call site, but that spreads the change across many screens I don't want to touch. Instead I add thin accessors that forward to the existing fields and methods. getSaleDetailsList gets a typed return at the same time. Every @SerializedName key stays as it is, including sale_payment_method and extra_sale, so stored and synced JSON keeps working even though the Java types change.

There are a few edge cases. Several new accessors go through getExtraData(), and I need to check whether that can return null on an order that was just deserialized. The area name for the kitchen display is a new field. I mark it transient so that Gson skips it and it never reaches the stored order. Some pass-throughs also need a look before I rely on them. The mapping of getServiceType to tranId is unclear, and I should confirm that getNetTotal really nets off the deposit, because the comment on getPaymentAmount says it does. The "sent" check counts a detail as sent once its printed count is above zero, and it looks at details only, not sub items.

Other files change alongside this one. DmSaleDetail, SaleLine and OrderItem gain matching accessors. SaleHelper.copyAdjustment has to accept and return PaymentDetail, and getPaymentMethods has to hand back PaymentDetail items, or the copy loop will not compile. The application object has to offer getResourceText.

Tests should pin down a Gson round trip of an order with payments and an extra_sale block, checking that the JSON keys and values come back unchanged. They should check that computeItemTotals still lets the last leaf absorb the rounding, with the bill sums matching the order amounts. They should check that the VAT-group map and the summed VAT amounts match what the old code produced for a detail with sub items and toppings. getShipFeeText should be tested for 0, -1 and a normal amount. The line and payment accessors should return the same list instances as the backing fields.